The record template filler test builds its shared metadata templates by hand and writes them straight into the stored preferences. It then applies one to text files and checks that the record names changed. So it never shows that a template made the way a user makes one, in the runtime's own Preferences plug-in, is offered by Apply Record Template and fills the selected records. The test should start from the runtime's real preferences and make a shared template through the preferences dialog. It should then apply that template to some of the records and check that only those records are filled.

Today the test hand-assembles two JPack templates, "Checked" and "Approved". Each has one entry that appends text to the record name in fill mode 1. It pushes them under SSET/MDTL in Model.preferences, starts the host on three .txt files and applies "Checked" to records 0 and 2. It then compares the name list. This proves the filler reads a JPack shaped the way the test thinks it should be. It does not prove that the Preferences plug-in stores templates in that shape. The neighbouring tests (NewEmptyRecordTest, SetPanelTest, SetEditorTest, the print test) are moving off hand-built preferences onto the Preferences.ejp from ejp.build.directory and the host's own shared "Standard" sets. This test should follow the same path.

The new test copies Preferences.ejp into a temporary ejp folder. It points java.util.prefs.userRoot at a temporary folder, because the dialogs keep their last state in the user's preferences and a leftover state would steer the run. It then starts PlugInJobs on three .jpg records. Through Edit > Preferences (menu 58) it copies the Standard metadata template to a shared set named "Checked". It adds a Caption entry, ticks it and gives it the value "checked". Then it selects a.jpg and c.jpg, chooses 2002, and keeps the existing check that the chooser's preferences button opens at "Metadata templates". It picks "Checked" and checks that the caption field under the Caption GUID reads "checked" on a and c and stays null on b.

The UI driving is where the care goes. I'll add small static helpers: first, which finds a container's first showing component of a type; select, which picks a list entry by text; copyStandardTemplate; and close. NewEmptyRecordTest can reuse them, and it already imports first. select has to match on the renderer's label text as well as toString, because list entries are probably model objects whose toString is not what the user sees. It walks from the last index down and selects every match, so the lowest matching index wins. I pass "Caption [" rather than "Caption" for that reason, to hit the caption field's own entry.

Several waits are needed. After the copy dialog's OK, the set combo box must show the new name before I go on. An empty invokeAndWait then lets the copy's view settle. In the Add dialog I switch to the second tab, select the field, and wait for OK to enable, since it only enables once the dialog has seen the selection. After adding, the panel may rebuild its table. So I wait until first finds a table with exactly one row and then look it up again before setting column 0 to TRUE and column 2 to the value. close presses OK, waits until the window is no longer showing, and joins the menu job so the sets are stored before the next step.

The chooser should list exactly one template. The Standard template fills nothing, so probably the filler leaves it out, and the test pins that count at 1. The unselected record b.jpg must keep no caption, which guards against the filler touching the whole collection.

The unused imports go: JPack and Arrays. The old template helper goes too. New imports cover the Swing types, Container, Files, GUID and assertNull. The test still ends with EJPManager.shutdown in the finally block.